The alert rule list card class still depends on the opaque types I1.m_2 for its lambda base and Q1.u_2 for its navigator/scope field. Neighbouring screen classes are being moved to the standard Kotlin Lambda base and kotlinx CoroutineScope. This class should accept and hold a CoroutineScope too, so callers pass the same scope everywhere and the code reads in standard terms.

AlertRuleListContent currently extends I1.m_2, calls super(4), and stores a Q1.u_2 in the navigator field. It also copies that field into a local inside the rendering path before handing it to the card builder. Sibling classes such as PresetRuleListContent, GuidanceJournalItem, PresetSelectAction and ScreeningSubmitAction now take a kotlinx CoroutineScope, and the launch sites use BuildersKt.launch in place of Q1.w_2.p. So whoever builds this card probably now holds a CoroutineScope, and passing it to a constructor that expects Q1.u_2 would not compile. I'm going to switch the base to kotlin.jvm.internal.Lambda<Object> and keep the arity 4 in super(4), because the class still implements H1.g_2. I'll retype the field, the constructor parameter and the local copy to CoroutineScope. I'll leave the field named navigator so other code that reads it keeps working, even though "scope" would describe it better. Renaming it is a separate change.

Whatever receives navigator downstream, the card or edit actions it builds, needs checking to confirm it now also takes CoroutineScope. That matches what was done for PresetRuleListContent. Behaviour should not change. The index contract stays as documented: an invalid index still makes List.get throw IndexOutOfBoundsException. A test should construct the card with a real CoroutineScope, render a valid index, and confirm that any launched edit or delete still runs on that scope.